On join, the sidebar never shows the "ranked matches left" line from the messages config. The blank spacer meant for the top also ends up lower than intended. Players should see the ranked-matches line and two separate blank spacers around it.

The join handler builds the sidebar in steps. It sets a yellow blank entry to 12. It calls getScore for the RankedMatchesLeft text but never sets a score, so that line probably never appears. It then sets another yellow blank entry to 10. Scoreboard entries are keyed by their text, so both blanks are the same entry, "§e". The second setScore moves it from 12 to 10, and the top spacer disappears.

To fix it, I give the ranked line a score of 11, which places it between the spacers. I make the lower spacer GOLD instead of YELLOW so it is a separate, still invisible entry. Padding with spaces would also work, but a different colour code keeps the entry empty and matches the existing style. One case still needs care: if the configured text matches another entry, the two would collide in the same way. JoinTest should check that "§e" stays at 12. It could also check that the ranked line is at 11 and "§6" is at 10.